SemanticsConfig keeps its properties in a ScatterProperties map, while the project's general-purpose ObjectMap already offers the same keys/values array view. The semantics config, its child merging and the autofill view-structure population should all use ObjectMap, so one map type serves everything without behaviour changing.

Today SemanticsConfig.properties is a ScatterProperties. mergeChild walks the child's entries and calls key.merge directly, which works because the key is typed. populateViewStructure in CommonHelpers declares its locals as ScatterProperties and reads the keys and values arrays straight off the map, both for the node's own config and, under mergedLookup, for mergedConfig. Once the field becomes an ObjectMap, those local declarations have to follow. The array reads keep working because ObjectMap exposes keys and values arrays and resyncs them after each change, since the map swaps its arrays when it grows.

ObjectMap is untyped, so it needs a forEach taking a BiConsumer of Object, and mergeChild has to cast the key to SemanticsKey before calling merge. A copy method is added too, probably for callers in other files that duplicated the old map; those still need a look. A test should check that merged properties and the autofill output, including how sensitive data is flagged and the TextView decision, match what they were before.